When the point card full-screen activity is recreated, for example after a configuration change or process death, the restored fragment can't find its container and crashes or shows a blank screen. The screen should restore its content reliably after recreation.

Right now YLPointCardFullScreenActivity builds a FrameLayout in onCreate and gives it an id from View.generateViewId(), then adds the fragment into it only when savedInstanceState is null. When the activity is recreated, the FragmentManager restores the fragment and looks for the container id it saved earlier. The newly generated id probably differs, so the restore fails. The activity needs an id that stays the same across instances.

The simplest fix is a fixed resource id. R.id.content_fragment is probably already defined in the SDK and is used for fragment containers, which I still need to confirm. I prefer this to saving the generated id in the Bundle, because a constant id is easier to reason about. The unused View import can then go.

YLMypageFragment has the same problem with its child container. There I keep the generated id across recreation by saving it in the instance state.

A test should recreate the activity, for example with ActivityScenario.recreate, and check that the fragment is restored into the container without crashing.